The activity can crash when the "free" preference changes while it is alive. An offer or purchase can set "free" after the banner ad was created. If that happens, the next pause, resume or destroy of the activity still acts on the banner, or skips it in a way that does not match how it was set up. The ad lifecycle calls should follow whether a banner actually exists. That keeps the activity stable and releases the ad properly.

Right now onCreate builds the AdView only when datos.getBoolean("free", false) is false. onResume, onPause and onDestroy each re-read that same preference before calling adView.resume(), pause() or destroy(). The comments assume the value is the same at creation time and at each later callback, but an offer can set "free" during the activity's life. If that happens after creation, the checks start returning false. The banner that was created then never gets paused or destroyed, so it leaks and keeps running. Going the other way, if "free" were ever cleared while the activity runs, the checks would let adView be dereferenced while it is still null.

The real question is whether the banner exists, so I'll test adView != null in all three callbacks instead of re-reading the preference. I don't want to cache the preference value in a field, because the reference itself already records what onCreate did. adView is only assigned inside that one branch in onCreate, so null reliably means no banner was made. I'll update the comments in onCreate and onDestroy to say this. A test should create the activity with "free" false, then set "free" true. After that, pause, resume and destroy must still reach the AdView. It should also check that starting with "free" true and then clearing it never throws.